The team seat list in the room screen has fallen out of step with the seat view holder and the seat data it binds. The names it relies on have been renamed or moved, so the adapter no longer builds against them. Disabled seats also need their avatar, nickname and grade level from the seat's user snapshot, not from the player record. The seats should look and behave exactly as before: the same padding, the same names and avatars, and the same leader, in-game and ready badges.

The adapter's bind method does three things for each seat. It sets a left and top inset on a container view: 15dp left on the first seat, 5dp on the others, and 5dp top on all. It fills in the avatar, name and grade level. For player seats it picks a badge from the player's state. It reaches the container through holder.contentView and records the index in holder.position. For disabled seats it reads seatInfo.player.userInfo through getters, and it compares seatInfo.player.state.value against 2 and 3.

Those names no longer fit the types around the adapter. The holder probably now exposes the container as rootView and the index as seatPosition. The seat info probably carries a user snapshot with plain fields headUrl, nick and gameGradeLevel. The player state probably holds its number in playerStatus. I will confirm each of these against the holder and model classes before I edit. The player adapter next door went through the same kind of rename, switching to itemView and roleType, which suggests a coordinated rename across the seat code.

I will point each access at the new name and leave the logic alone. I could add aliases or compatibility getters on the holder and model, but that keeps two names for one thing. The renames are meant to make the seat code consistent, so the adapter should follow them. The null check on the container stays, now on rootView. The padding values stay 15dp and 5dp left with 5dp top. The badge rules stay as they are. Status 3 shows the in-game tag on the leader unless the room is a quick room, and the host tag otherwise. For non-leaders outside quick rooms, status 2 shows the ready icon and status 3 shows the in-game tag.

The moved data needs care. Disabled seats now depend on seatInfo.user being non-null rather than player.userInfo. Whoever builds disabled seats has to fill user in, and I need to check that the seat manager does. The nearby comment still speaks of player.userInfo, so I should look at whether it still describes the code. Enabled seats still bind through the player's uid and gradeLevel, so nothing changes for them. Other adapters or subclasses of SeatAdapter may use the same holder fields and need the same treatment. A build of the whole module will show that.

A test should bind a disabled seat and check that the avatar URL, nickname and level come from the user snapshot. It should bind players with status 2 and 3, in both quick and normal rooms, and check which badge is visible and which drawable it shows. It should also confirm that the first seat gets the 15dp left inset and later seats get 5dp.